GroupRideDialog doesn't compile because the shared text-extension helper it calls, buildSpannable, is no longer provided. The dialog's terms text must still show tappable links for terms of service, privacy policy, riding rules and ride pass. Callers also expect the conventional newInstance() factory on the dialog.

Right now the dialog builds its terms text with the top-level buildSpannable(text = getString(content), labels = listOf(...)). It passes the four label strings, which are taken from resources such as R.string.label_ride_pass, after first setting LinkMovementMethod on the view. The extension package is being reorganised, so buildSpannable goes away. Other screens, such as AddRiderFragment, are already moving to buildLinkedText, so I'll switch here to the String extension getString(content).buildLinkedText(links = ...) rather than keep a local wrapper around the old name. The label list and its order stay the same, and so does the movement method. What the new helper produces needs a look to confirm it still makes each label clickable and wires the same click handling.

Fragments across the app expose newInstance() (AddRiderFragment, CouponPagerAdapter's use of NeuronCouponFragment). For that reason I'm adding newInstance() as a plain alias of create(), which keeps existing create() callers working. A test should check that all four labels come out as clickable spans in the rendered text, and that newInstance() returns a GroupRideDialog.